The play screen's code is hard to follow because many names say the wrong thing. In the card click handling, the variable called `row` actually holds the column and `col` holds the row, so every `CardSlot` has its row and column fields swapped. The `cardStates` lookups only work because two mistakes cancel out. Other names are vague or misleading: `lock2`, `loadCards2`, `cardRand`, and a task called `PlayAdRefreshTask` that in fact plays the game-over sound and shows the lost screen. The names should describe what they hold or do. Gameplay must stay exactly the same.

Right now `CardClickListener.onClick` splits the view id into `row = id / 100` and `col = id % 100`. A comment there admits that the first value is really the cell column and the second the row. The listener then looks up `cardStates[row][col]`, which lands on `[column][row]`. It passes the values to `new CardSlot(cardSlot, row, col)`, so a slot's `row` field really holds the column. In `PlayFragment`, `checkMatch` reads `cardStates[secondCard.row][secondCard.column]`, and because the fields are swapped this also resolves to `[column][row]`. The code is correct, but only by accident, and anyone who trusts the field names will index the array wrongly.

I want the names to be true, not the meaning to move. The listener should decode `column = id / 100` and `row = id % 100` and pass real row and column into `CardSlot`. Every `cardStates` access should then be written openly as `[column][row]`. In `PlayFragment` that means the match comparison, setting the matched tag at index 2 for both slots, and the two drawable lookups that flip unmatched cards back. Once I fix the fields, the old `[x.row][x.column]` form would become a real bug, so none of those accesses can be left behind.

I could instead leave the fields alone and rename them. I could also transpose the array to `[row][column]`. Both are worse. Renaming the fields keeps the swap hidden inside `CardSlot`. Transposing would mean touching the code that builds and shuffles the board, and probably `createCellView`, and it risks a real change in behaviour. Keeping the array in its current `[column][row]` order and fixing the decoding at the one place ids are parsed is the smallest move that is still honest. I also drop the long apologetic comment in the listener for a one-line statement that the id is `column * 100 + row`.

The remaining renames are simple. `lock2` becomes `selectionLock`, which matches its own doc comment about guarding the first and second card selection. Its users in `CardClickListener` and `CardFlipTimerTask` need the new name. `loadCards2` becomes `shuffleCards`, and the comment in the setup code that depends on call order is updated with it. `cardRand` in `createCards` becomes `imageUsed`, since it marks image numbers already taken. `PlayAdRefreshTask` becomes `PlayGameLostTask`, moving with its file, because its javadoc says it plays the game-over sound and shows the lost screen. Nothing about ads appears in that description. I still need to search the project for any other references to these old names, and check that the code assigning cell ids agrees with `column * 100 + row`.

Edge cases to keep in mind: the "same card clicked twice" check compares `firstCard.row` and `firstCard.column` against the new locals. Both sides now use true values, so the result is unchanged. The `CardSlot` constructor order stays (view, row, column), so only the argument values change meaning, not their positions. I am not touching the `synchronized` blocks, only the lock's name.

A test should pin down the behaviour that must not change. Clicking the cell whose id is `column * 100 + row` reveals the image from `cardStates[column][row][0]`. Two cells with equal `[1]` values are both tagged `1` at index 2 and hidden. A mismatch flips both back to the right images. Clicking the same cell twice does not select a second card. A lost game still runs the game-over path, and a won game still runs `PlayRoundEndTask`.